When the server refuses the order-confirmation requests (re-confirm and invoice both come back with a code 500 "库存不足" error), the confirm-order screen should not go on to place an order. The user should stay on the confirm screen, and nothing should reach add-order.

Today the cart-and-pay tests cover only the happy path. Checkout opens the confirm screen and the add-order call is made with the message. Then the ConfirmSuccessDelegate shows the order number. Nothing checks what happens when /v1/order-reconfirm and /v1/user-invoice answer with an error code rather than data. In that case the screen probably has no valid order data. It could still submit on "提交订单" or on a later tap such as tv_bill_type, and that would be wrong. I'll write a test that pins this down rather than trust the behaviour.

The test stubs both endpoints with the 500 "库存不足" response and opens the cart without the alternate flag. It then walks through "去结算" and "提交订单", and also taps tv_bill_type. It asserts that no /v1/add-order request was recorded, using assertNull on server().last, and that the top screen is still ConfirmOrderDelegate. That needs the assertNull import. If the test fails, the refusal handling in the confirm-order code still needs a look.